The Primavera/MPD database readers inherit from a base class whose member names do not describe what they do. The method that supplies the query's table or source text is called isTwentyFourHour. The one that runs a filtered select is called setGuid. The one that hands out the value converter is called hasNoWorkWeeks, and the converter's method is just convert. Anyone reading or extending these readers, such as the resource, settings, link, weekday and assignment readers, is misled by these names. The wanted outcome is for the base class and its hooks to carry names that match their behaviour, with behaviour unchanged.

Today this reader extends PrimaveraDbReader and overrides two hooks. The first, isTwentyFourHour, returns a formatted string built from sqlQuery. It is plainly the table or source part of a query, not a boolean-sounding check. The second, mapRow, turns a ResultSet row into a Resource through readAll. Inside readAll I get a ValueConverter2 from hasNoWorkWeeks() and call convert(Class, code, value) on it for each column: UID, GUID, e-mail, name, initials, overtime rate, max units, rate format, type and RTF notes. Elsewhere in the class, setGuid(query).getItem(0) actually runs a select with a where clause and returns the first matching item.

The problem is purely naming. None of these names says what the member does, so every subclass reads as nonsense. The base class is also not Primavera-specific, because the MPD readers (SettingsTableReader, WeekDayReader) extend it too. I am renaming the base to AbstractDbReader, isTwentyFourHour to getTableName, mapRow to readRow, setGuid to selectWhere, hasNoWorkWeeks to getDataSource, the converter type to ValueConverterBase and its method to convertTo. The numeric codes (17, 25, 1, 11, 7, 33, 14) and the target classes stay exactly as they are. Only the names around them change.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That would mean two names for every operation and would keep the confusing ones alive. A straight rename across the hierarchy is cleaner. Because these are protected hooks with @Override, the compiler catches any subclass I miss: a stale isTwentyFourHour or mapRow would stop being an override, and the @Override annotation makes that a build error.

What else has to change is every subclass and caller. That covers SettingsTableReader, TaskLinkLoader, WeekDayReader and ResourceAssignmentReader3, and probably other readers I still need to grep for. Each one's overrides, its converter field or local type, and its calls to convert and setGuid all need updating. I also need to check whether anything outside the reader hierarchy calls convert on the converter type directly, since renaming that method affects those callers as well.

The edge cases are all about preserving behaviour. I keep the .copy() on the CostValue result for the overtime rate, and the intValue/booleanValue unboxing in the other readers. I do not touch the encoded column-name byte arrays. The getItem(0) after the select keeps its current semantics, including whatever happens when the query returns no rows. Nothing about query text or conversion order should move.

For tests, I want the existing Primavera and MPD read tests to produce identical projects. In particular, resources should have the same UID, GUID, name, e-mail, initials, max units, type, overtime rate and notes after the rename. A round-trip read of a sample database, compared field by field against a baseline, would pin that down. A compile of the whole module guards against any override that was silently orphaned.